The exercise audio DAO implementation refers to the Room and Kotlin runtime through short, unclear names for the database, the adapters, the statement holder, statements, continuations and Unit. It is hard to read and review, and it breaks whenever those names shift. It also has no way to store a whole list of audio rows at once, which the abstract DAO expects. I want the class written against the named Room, SQLite and Kotlin coroutine APIs, with identical SQL and binding behaviour, plus a bulk insert that returns the new row ids. The sibling DAO implementations need the same treatment.

Right now `ExerciseAudioDaoImpl` holds its database as `m1.u_2`, its insertion adapter as `m1.k_2`, its update adapter as `m1.j_2` and its delete statement as `m1.d0_2`. It binds through `r1.f_2` with methods called `G`, `Y` and `v`, and suspends through `yb.d_2` with `ub.n_2` as its unit value. The behaviour is plain once decoded. Nullable id, videoUrl and filePath are bound as NULL. The update adapter repeats the id in slot 6 for its WHERE clause. findByExerciseId reads only the first row and returns null when there is none. deleteAll runs its statement inside a transaction. The trouble is that every call has to be translated in my head before I can check it.

My plan is a direct rename onto the named API. The mapping is: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` for the fields. `createQuery` and `bind` are the adapter overrides, and `bindNull`, `bindLong` and `bindString` do the binding. `CoroutinesRoom.execute` runs both the write and the cancellable read paths. `RoomSQLiteQuery.acquire`/`release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` handle the query. Suspension goes through `Continuation` and `Unit.INSTANCE`. The transaction calls become `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Every SQL string and every slot number stays exactly as it is, so the stored data cannot change. The deleteAll statement text targets exercise_video rather than exercise_audio. I leave the text alone here, but it deserves its own look.

The one spot where I change the shape, not just the names, is the success path of deleteAll. Today it compares the statement with the holder's cached field and flips the holder's atomic flag by hand. That reaches into the internals of the statement holder. I would rather hand the statement back through `release`, the same call the failure path already uses. As I understand `SharedSQLiteStatement`, `release` does that cached-statement comparison itself. Guarding with a null check keeps the call harmless. The failure path keeps its order: end the transaction, release the statement, rethrow.

The `@Override`-marked list insert is new in this class: `insertAll` takes a list of entities and returns a `List<Long>` through a continuation. I run it through `CoroutinesRoom.execute` as a write. Inside, a transaction wraps `insertAndReturnIdsList`, and `endTransaction` sits in a finally so a failing row rolls back the whole batch. Because the insert uses OR IGNORE, rows that hit a constraint do not fail the batch. Their entries in the returned list are probably -1, not a real id. Callers should know that. An empty list should simply return an empty list.

The other DAO implementations use the same obscure names: `ExerciseVideoDaoImpl`, `AudioTrackDaoImpl` and `UserDaoImpl`. They need the same rename, including their imports, so the project compiles against one vocabulary. Any further DAO that still uses the short names needs a look too. The abstract `ExerciseAudioDao` has to declare `insertAll` with a matching signature, since the override depends on it.

Tests should pin down the following behaviours. An insert followed by findByExerciseId round-trips all five columns, with duration landing in audio_duration. Null videoUrl and filePath come back as null. findByExerciseId returns null for an unknown exercise. An update with a null id changes no row. insertAll returns one id per input and leaves nothing behind when a row throws midway. A second call to deleteAll works, which shows the shared statement was handed back correctly.